The "product_choose" branch of WebActivity's web-action handler uses a misspelled local name (goodsarraay) and opaque loop names (z, obj). These make the product-selection loop harder to read and review. It should read clearly while behaving exactly as it does now.

In WebActivity, the "product_choose" action takes the "data" array from the JSON. It walks that array with an index z and reads each element into obj. It takes each element's "id" and records the first element's "name". It then appends the ids into product_ids, starting with the first id when the string is still empty. The names carry no meaning and one is misspelled, which slows anyone checking the logic. This matches a wider cleanup of short or cryptic locals elsewhere, such as seatUser, cropped, cursor, queue and tagList.

I will rename goodsarraay to goodsArray, z to i, and obj to goods. I will leave temp_id and product_ids alone so the change stays small and limited to the loop. Behaviour must not change: the same keys are read, the "first element" check stays i == 0, and the empty array and the joining logic are untouched. The names are local, so nothing else needs updating. Existing tests, if any, should still pass. At most, a test should confirm that product_ids and name are the same for an empty array, a single-element array and a multi-element array.